The viewer-end recommendation view no longer builds against the reworked shared code. The content width and height are now read as properties instead of getter calls. The episode data and the product's date field have new names. The factory that turned a product into a list view model has been replaced. The view needs to follow these new APIs so the app compiles again. Its behaviour should not change: layout sizing, the early return when a volume has no episodes, the recommendation tracker's date handling and the product grid should all work as before.

This view reads shared code in several places that is being reshaped. It calls getContentWidth() and getContentHeight() for sizing: in availableWidth, in isWideLayout(), for the minimum heights of binding.root and binding.contentLayout in paging mode, for the width of productListLayout, and in getTitleMaxWidth(). In onAttachedToWindow it reaches the episodes through productEpisodeVo.episodeResult?.episodeList. getToros() reads productVO.publishedAt. The adapter's items are built with ProductViewModelFactory.create(item.productVO, index). Each of these now points at a name that has been renamed or removed, so the file has to follow.

The goal is a rename-level update, not a redesign. I switch the sizing reads to the contentWidth and contentHeight properties and leave every formula as it is. availableWidth stays content width minus 369dp. The wide threshold stays at 580dp. The title width keeps its two branches. The list width stays content width minus getContentSideMargin(). One thing still needs a look: availableWidth is computed once at construction. If contentWidth is now a property on the base type, I have to confirm it is ready by the time this subclass initialises. If it were backed by a field set later, the value would read as zero, and the comment's guarantee of at least 211dp in the wide layout would break.

For the episodes I read productEpisodeVo.volumeProduct?.episodes. I keep the local names and the guard exactly as they are: a null list or a size of zero or less still returns before the attach notification and the screen impression are sent. For the tracker I read productVO.latestDate. The conversion from milliseconds to seconds and the early return when rcmId is empty or the result is 0L stay unchanged. Whether latestDate carries the same meaning that publishedAt had is an assumption I should check against the model. The impression's recommendId in ViewerEndToros embeds this value, so a different date would quietly change what is reported.

For the grid I replace the factory call with the conversion extension from the product.viewmodel package, passing the same index. I swap the viewmodel.ProductViewModelFactory import for it. Null entries are still added as null, and RecommendAdapter renders those as empty cells. The adapter binds both ProductXLViewModel and ProductMViewModel. The old factory might have chosen a subtype by index, so I should check that always producing the XL form matches what the factory returned here. The ProductMViewModel and ProductXLViewModel imports stay, probably because other code in this file still uses them.

I considered leaving thin getter wrappers or a local factory shim so this file would not change. That would keep two names for one concept, though, and the rest of the code is clearly moving to the property and extension forms. Updating the call sites directly is simpler. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the behaviour these renames could break. availableWidth and isWideLayout() should give the same results for a content width just below and at 580dp. getToros() should return null when latestDate is null, and should produce seconds from milliseconds, with 5000 ms becoming 5. onAttachedToWindow should send nothing for an empty or missing episode list. The adapter's item list should keep null slots in place and convert each product with its position.